The pay-later lazy OTP bottom sheet calls an unclear single-letter method, `d(false)`, on its `BottomSheetBehavior` in two places. The intent is to make the sheet non-hideable so users can't swipe it away mid-flow. That intent should be stated clearly through the library's real public API, so the code is readable and doesn't depend on an internal name.

In `PayLaterViaLazyOTPScreenBottomSheet` there are two similar blocks. Each looks up the `design_bottom_sheet` view from the dialog, wraps it with `BottomSheetBehavior.from`, and calls `d(false)` on the behavior. From the context this is clearly meant to stop the sheet being dragged down and dismissed during the OTP flow. But `d` is an unclear name that says nothing about what it does. It may not resolve against the Material library the project actually builds with, or it may silently map to some other method. I'll replace both calls with `setHideable(false)`, the documented public method for exactly this behaviour.

I'm not changing the null check on `bottomSheet` or the raw `BottomSheetBehavior` type. Keeping the edit minimal keeps it obviously equivalent in intent. Other places in the project that call a single-letter method on the behavior probably need a look too. A test should open the sheet, try a swipe-down, and confirm it stays visible in both code paths.